The SGAI insertion manager no longer builds against the reworked APIs of its collaborators. The manifest start-time helper, the ad playback state, and the insertion playback state machine have changed shape, and the manager still calls them the old way. The manager has to follow their current APIs while keeping its behaviour exactly the same: the same date-range start time, the same wiring order when a player is bound, and the same skip and failure handling.

Today the manager reaches its collaborators through Java-style calls. It passes the manifest to a free `startTimeMs(hlsManifest)` function to build the UTC `DateTime` for `onDateRange`. It wires the ad playback state with `setPqoeEventHelper` and `setPlayer`, and it reads `isInsertedContent` and `isSkipped` on the state machine as properties. Those collaborators now probably expose a `startTimeMs()` extension on `HlsManifest`, writable `pqoeEventHelper` and `player` properties on the ad playback state, and `isInsertedContent()` and `isSkipped()` as functions. So each call site needs the matching form. I'll check each of those declarations to confirm the exact shape before I rely on it.

This is only a change of call syntax, so the order of operations stays as it is. The helper is assigned before the state machine and analytics listener are built. The player is assigned to the ad playback state only after `addAnalyticsListener`, which the comment there depends on. The null guard before the state machine is moved into inserted content keeps its `!!` dereference. Skip still returns false when no state machine is bound. Other callers of these APIs elsewhere in the project probably need the same adjustment, and I'll search for them. Tests should confirm that the date-range callback still receives the manifest's start time in UTC, that the skip result follows the state machine's `isSkipped()`, and that a failure reported while already in inserted content does not call `insertionContent` again.